In the statistics log list, loading more rows after the first page ignores the chosen date range. Later pages come back without the filter, so the list mixes in records from outside the selected period. Every page should use the same filter as page one.

Right now getReprtInfo takes paramsInfo as a parameter and builds the date-range filter request from it. The load-more handler calls getReprtInfo(nextPageNum, paramsInfo, false), but that paramsInfo is the field. The field starts empty and nothing in this class ever assigns it, so pages after the first go out with no filter. The paging check itself works: allPageNum >= nextPageNum decides whether to fetch, and when it fails setLoadMoreSuccess is called.

The fix is to have getReprtInfo save its argument into this.paramsInfo before building the request. Every caller, whether initial load, refresh or date change, then records the filter it used, and load-more reuses it unchanged. Updating the field at each call site instead would be easy to miss somewhere. The related report fragments probably need a similar look at what their load-more passes. A test should pick a date range, load page one, trigger load-more, and check that page two sends the same filter.